Dialog state handling uses bare numbers: 3 means the user confirmed and 5 means cancelled. The symptom colour picker handler and other dialog code compare against these literals, which makes them hard to read and easy to get wrong. The states should be named.

In SymptomHandler, the property-change listener for the colour picker reacts to "state" events. It copies the picked colour onto the tagged ContainerSymptomType only when d.getState() == 3. The comment above that check also says "state 3". The dialog templates set these numbers directly: 3 on OK, confirm or option, and 5 on cancel. UserHandler checks for 3 in the same way. Nothing ties the reader side to the writer side except the literal, so the meaning of 3 has to be guessed. I want named states on DialogBase, such as StateSaved and StateCancelled, used by both the handlers and the templates.

Behaviour has to stay exactly the same. The constants must keep the values 3 and 5, and the check must keep its equality comparison. The close-command logic that runs on every state change also stays as it is. The comment should name the constant instead of the number. I also need to add the DialogBase imports in the templates that don't have them yet. A test should confirm that OK in the colour picker still updates the symptom type's colour and that cancel does not.